Code in the image, chat, login, plugin and location screens still logs through the old Logger2 helper in com.alsara.lib.behind.client.util. Callers should move to the Logger helper in that same package, so logging goes through one utility and the duplicate can be retired.

CropImageView imports Logger2 and calls Logger2.log2 when a second pointer shows up while the first highlight isn't hit. The same pattern runs through many other classes: MyCollectedPluginAdapter, PluginBottomSheet, LicenseDialog, CountTimeRoundProgressBar, GoogleMapActivity$1, SearchResultFragment, PhoneLoginActivity, GroupMemberFragment and ChatMessage. What I want is a mechanical rename at every call site. The message strings and the conditions around each call stay exactly as they are. Only the class name in the import and the call changes, and each call keeps its existing method. SearchResultFragment calls log rather than log2, so Logger has to provide that one too.

I'm not adding a wrapper or a shim. I'm switching callers directly, because a shim would keep two logger names around. Before this builds, I need to confirm that Logger has static log and log2 with the same String signature. Other files probably still reference Logger2, so I'll search the whole project before retiring it. There's no behaviour to pin down with a test beyond a clean compile, plus a check that log output still shows up, for example the CropImageView pointer message.